The knowledge-card detail screen still uses the old event message and loading-dialog helpers. The rest of the app is moving to the current utility and view APIs, so this screen falls out of step. It would probably stop compiling, or stop getting read-page updates, once the old helpers go away. The screen should keep working as it does now. When the course read-page update event arrives, the list's read progress refreshes. When an item is tapped without login, a loading indicator appears around the one-click login start.

Right now `onBaseEvent` subscribes on the main thread to `EventMessage`. It reads the name, and for "EVENT_KC_UPDATE_RED_PAGE" it casts the data to `UpKcReadPage` with no check and passes it to `adapter.updateReadPage`. In the item-click path, when the item can't be opened directly, the code calls `LoadingDialog.show`, starts `LoginAuthManager`'s one-click login with "知识卡片", and then calls `LoadingDialog.dismiss`. The project is moving to the current helper APIs; elsewhere, for example, `getRoot` becomes `getRootView` and the pull-to-load calls become `finishLoad`. This activity needs the same treatment, so I'm moving it to `KeyValue` and `ProgressDialogUtil`.

The mapping is one-to-one. `getName` becomes `getKey`, `getData` becomes `getValue`, `show` stays `show`, and `dismiss` becomes `hide`. I'm keeping the event key string and the unchecked cast as they are, so the logic doesn't change. Wrapping the old types in adapters would leave two event types in circulation, and that is worse. The subtle risk is in EventBus itself: it dispatches by parameter type. I still need to check that whoever posts "EVENT_KC_UPDATE_RED_PAGE" now posts a `KeyValue` with an `UpKcReadPage` value. If it doesn't, this handler silently never fires.

A test should pin down three things. First, posting a `KeyValue` with that key and an `UpKcReadPage` value reaches `adapter.updateReadPage`. Second, other keys are ignored. Third, the no-login tap path both shows and hides the progress dialog around `startOneClickLogin`.